The Help and Info screens can show broken text when their HTML has non-ASCII characters, such as in translations, or characters like '%' or '#'. Both pages should render their bundled HTML reliably as UTF-8, and the tests should check that it does.

Both screens currently hand their HTML to the WebView through plain loadData, which is what the tests check via getLastLoadData. loadData treats its string as URL-encoded or base64 content, and its charset handling is unreliable. So any '%' or '#' in the page, or accented text, can come out mangled or cut short. The fix is to load through loadDataWithBaseURL with mime type "text/html" and encoding "utf-8". That method takes the string as-is and honours the declared encoding. I could base64-encode the HTML and keep loadData, but that adds encoding work for no real gain. A null base URL is probably fine, since the pages are self-contained.

The links still have to work. The WebViewClient must keep routing mailto: links to a mail app and other links to a viewer. The same shared loading code probably serves both ActivityHelp and ActivityInfo, so both change together. The tests should pin the call to getLastLoadDataWithBaseURL, the content (the Help heading and a mailto: link), the "text/html" mime type and the "utf-8" encoding.